Voice messages in the room timeline show up as plain audio file entries, and there is no way to play or pause them inline. They should appear as a voice message with a waveform, a duration and a play/pause button, so people can listen without leaving the conversation.

In TimelineEventController, the Callback interface lets timeline items report inline button clicks and room actions such as poll votes through onTimelineItemAction. It has nothing for audio playback, so a voice item built by the item factory has no way to tell the room that its play button was pressed. Today MessageItemFactory renders every MessageAudioContent as a file item. For audio carrying a voiceMessageIndicator, it needs a voice item whose click goes through params.callback.

I add onVoiceControlButtonClicked(eventId, messageAudioContent) to Callback and import MessageAudioContent. I could route the click through onTimelineItemAction instead, but that feeds the timeline view model. TimelineFragment sends this click to messageComposerViewModel as PlayOrPauseVoicePlayback, and RoomDetailAction has no playback case, so a dedicated method is cleaner. Every Callback implementer now has to override the new method. TimelineFragment does, and any other implementers probably need a look. A test should pin that a click on a voice item calls the callback with that event's id and content, and that audio without the indicator still renders as a file item.